The single-print calendar's filter-image callback still calls Java-style getters and setters (getFilteredImageUrl, setActualImageUrl, setImageReadyForEdition, getProcessedImageUrl and so on) on FilterResponse and the selected photo models. The sibling response handlers are moving to Kotlin property syntax as those models become Kotlin properties. This callback should be brought in line so that it still compiles and behaves exactly as it does today. The order of the updates and the final view refresh should not change.

Today the callback dismisses the progress dialog and then checks for a successful response with a non-null body. It then reads the filtered image URL from FilterResponse and writes it into several places: originalPhotoUrl on the fragment, a PreferanceUtil entry, and the original, actual and processed URLs on selectedPhoto. It sets the image as not ready for edition. It also writes the URL into the actual URL of the first entry in selectedPhotoList, replaces that entry with selectedPhoto, logs the processed URL, and finally calls updatesceentoview. Every access goes through explicit get/set methods. The related handlers for background removal and gifts filtering are moving to property syntax as well (actualImageUrl, isImageReadyForEdition, processedImageUrl). This file is probably just another caller of the old accessor style.

My plan is a mechanical one-to-one rewrite. Each getter becomes a property read and each setter becomes an assignment. The boolean setter maps to isImageReadyForEdition. I'll keep the nullable reads as they are: response?.filteredImageUrl.toString() still yields "null" when the cast gives null. I'll also keep the repeated casts rather than tidying them up, because the goal here is parity, not refactoring. The get(0) access on an empty selectedPhotoList still throws. updatesceentoview must stay last so the view reads the new URLs.

Whether the property names resolve (especially the is-prefixed boolean) depends on how the models are now declared, and that still needs a check. A test should confirm that after a successful FilterResponse, selectedPhoto and selectedPhotoList[0] hold the filtered URL, isImageReadyForEdition is false, and the preference key stores the URL.